In the client dialog, a person linked to a client can be added and edited, but never removed. Users need a way to delete a wrongly entered or outdated person for a client. Separately, deleting a file attachment from an appointment should remove the file itself, not only its database record.

The connector has create, update and read methods for persons (newPerson, updatePerson, getPerson, getAllPersonsForClient), but for deleting only the deletePerson it inherits from DBConnector_old. I'll add a deletePerson override taking the Klient and the person ID. It deletes from Personen by ID and also by K_ID, so a person ID can only remove a row belonging to that client. The client dialog then gets a "Person löschen" button. It shares the selection check with "Person bearbeiten": both show an error message unless exactly one row is selected, and then they read the ID from column 0 of the model. After deleting, the dialog refreshes the list with fillPersons.

For files, deleteFile currently leaves deleting the file on disk to the caller. I'm moving f.delete() into deleteFile so every caller removes both the file and its record. Callers that still delete the file themselves should probably be checked. The connector test should create a second person, delete the first, and assert that only the second remains.